When the compose screen opens from a share of five or more images, every shared image goes into the first tweet's media gallery. The gallery and its picker allow only four. A share with too many images should keep just the first four, both on screen and in the saved draft.

Right now `invoke` takes the first item's `GalleryEntry` from its `ItemStateMap.MEDIA` cache slot. It then adds a `MediaItemInfo2` for every uri in `presenter.items`, with no limit. A share through ACTION_SEND_MULTIPLE can carry any number of streams, so the gallery ends up holding more than its four slots. The picker path already respects that limit, so only the share and media_uri entry needs bounding. The simplest fix is to take the first four uris before adding them, which matches the gallery's capacity in MultiModeHolder. I'll note that in the comment. I could clamp inside the gallery itself, but that would change behaviour for other callers, which probably still needs a look. Fewer than four, or null items, still work because `take` and the null-safe calls cope with both.

A test should share five images and open compose. It should check that the gallery shows exactly the first four in order. It should also check that the state the post button saves, through `ComposePresenter.buildState` and the first draft item's MEDIA `ItemsModel`, holds those same four uris.